Paragraph handling now sits in helpers outside the session: the paragraph initializer and the text-chunk streamer. These helpers still call the session's own member methods, and they cannot reach the player state they need. They should go through the session's shared paragraph entry points so that streaming, waiting and playback behave as before.

Right now `ParagraphInitializer` takes `owner.paragraphs[owner.index]`. If its status is `ParagraphStatus.INIT`, it polls the same object up to 1000 times until the status changes, then calls `owner.playParagraph(paragraph)`. `StreamTextChunks` likewise calls `owner.appendParagraph` for each full paragraph and for the tail. I want both to go through companion-level entry points on `TutorSession`: `appendParagraph(owner, text)` and a `processParagraph(owner, paragraph)` that takes a `ParagraphResult`. That way the logic lives in one place instead of in per-instance methods. The extracted code needs `ExplainPlayer` internals such as `emitParagraph`, `advance`, `isAtEnd`, `resetState`, `getScope` and `INITIAL_INDEX`, so those lose `private`.

The element type of `paragraphs` is probably broader than `ParagraphResult`, so I cast explicitly. A wrong element would now fail with a cast error, which I accept because only results should be in that list. The initializer still assumes `owner.index` is below `paragraphs.size`. The polling loop stays as it is, and so does the rule that flushes a short tail. Tests should pin that a paragraph leaving INIT reaches processing, and that the streamed tail is still appended.